The player screen's state uses names that say the wrong thing, which makes the code hard to read and easy to break. The board's width is stored as rows and its height as cols. The dots still on the board are called highlights. The chains that just left are called groups. The solved, out-of-hints and stuck dialogs are raised by showTime, showHints and isCompleted. The one-second ticker is called hintJob. The stored puzzle's status and saved board appear as hintCount and hintData. Every name should say what it holds, and play should behave exactly as it does now.

The view model keeps its board size in rows and cols, but the loader assigns parsed.width to rows and parsed.height to cols. A comment on UiState even has to warn that rows holds the width. The same mismatch runs through the rest of the state. highlights is a copy of the dots that shrinks as dots are used. groups holds the chains that just left, for the exit animation. errorCells holds the cells of chains that can move. showTime and showHints are the solved and no-hints dialogs, not the settings of the same names. isCompleted, backed by completed, means no chain can leave. hintJob is the ticker, and on the stored puzzle hintCount is really the status and hintData the saved cells.

Most of this confusion comes from the abstract PuzzleUiState with fields a through q, which PlayerUiKt reads by position. SettingsState has a similar alias, a, for showTime. These aliases tie the names to a positional contract instead of to meaning. I intend to rename at the source rather than add comments or more aliases. UiState gets width, height, dots, movableCells, leaving, showSolvedDialog, showNoHintsDialog and showStuckDialog, each marked @JvmField so it can be read directly. PuzzleUiState and the SettingsState alias go away. The view model follows with width, height, remainingDots, tickerJob, leaving, showSolvedDialog, showNoHintsDialog and stuck, and hasNoConflicts becomes noChainCanLeave. PlayerUiKt, or whatever reads a..q, probably has to switch to the named fields, and that still needs a look.

There are a few traps. The view model already has a dots property holding the original dots, while UiState.dots will mean the dots still on the board. I have to make sure buildUiState feeds it from remainingDots and not from dots. The hintCount on the view model is a real hint counter and keeps its name. Only the stored puzzle's hintCount, which the solved path sets to 2, becomes status. The restore check compares the candidate against the board size, so it must compare width with width and height with height after the rename.

The repository and the stored entity must rename hintCount and hintData to status and savedCells, wherever they are defined. The view model tests change too: state.rows and state.cols become width and height, errorCells becomes movableCells, and isCompleted becomes showStuckDialog.

The play tests should pin the same behaviour under the new names. Tapping a chain moves it into leaving as a Chain with the expected cells. A used dot drops out of uiState.dots. Using a hint with none left raises showNoHintsDialog, and dismissDialog clears it. Solving sets showSolvedDialog without showStuckDialog, clears tickerJob, and eventually stores status 2. A stuck save raises showStuckDialog and not showSolvedDialog.